The ContentView contract used by DebtCancelOrderActivity is still written as a generic form screen. Its docs are vague, its result stream is untyped, bindFormItem takes a generic FormItem rather than the debt's cancellation data, and its streams are functions instead of properties. It should describe the debt's cancel-order screen and type its members to match.

Today ContentView exposes inputState(), resultEvents() and errorState() as functions. resultEvents returns MappedObservable<*>, so callers lose the Intent type that the card list hands back. bindFormItem takes a FormItem, but the activity already overrides it with a DebtCancellationInfo carrying debtAmount and fees. The doc comment calls this a generic form screen, which hides what the contract is for. I will turn the three streams into vals, type resultEvents as MappedObservable<Intent>, make bindFormItem take DebtCancellationInfo, and rewrite the doc to name the confirm and pay buttons, the card list's result, the debt and its fees.

Turning the streams into vals means the activity has to override them as properties. The presenter probably calls inputState() and the other streams as functions, so it needs a look too. Since the contract stays a plain interface, a test should check two things: that the presenter receives typed Intents from resultEvents, and that bindFormItem renders a DebtCancellationInfo with its fees.